GoodsManager's lookup API is being consolidated. The room message code still goes through the older async loader and the single-argument default lookup for goods, including the lucky-box goods name. It needs to follow the consolidated API so gift rows and roll notices keep resolving goods the same way other managers do.

In this class, gift messages resolve their goods through GoodsManager's asynchronous loadGoods. It takes an ApiCallback, and its onSuccess walks the returned GoodsTable list and adds rows per receiver. The roll global notice looks up the box goods with getGoodsDefault(extendGoodsId) and sets the box name only when the result is non-null. The GoodsManager entry points are probably being reworked, with fetchGoods as the async call and getGoods taking an explicit first argument. GiftHistoryManager, TimingGiftManager, TreasureChestDialog and RoomContractEffectFragment are moving the same way. I'll switch to fetchGoods and getGoods(0, id), keeping the callbacks and the null check as they are.

I assume getGoods(0, id) returns the same as the old default lookup. That still needs checking in GoodsManager, particularly what 0 selects and whether null still comes back for unknown ids. It also needs checking that fetchGoods keeps the old ordering: rows may land after later main-thread rows, and on error nothing is added. Tests should cover a roll notice with an unknown extendGoodsId, which should leave the box name unset, and a multi-receiver gift, where each receiver should get its own bagList.